Many classes that call the app server each keep their own copy of the same lazy setup for a Retrofit service: the app API builder, the body-logging JSON converters, build, create. The copies differ in small ways, since some are synchronized and some are not. We want a single shared way to get such a service, usable even by classes that already extend another class, so the setup stays consistent and future changes happen in one place.

SettingManager keeps a static SettingApi and a synchronized getApi() that builds it on first call from RetrofitFactory.newAppApiBuilder() with JsonConverters.onDataLoaded(). AgreementRequester does the same without synchronization, and UpdateRequester, StockDataSource and ProductRepository hold per-instance copies. AppApiDataSource already wraps this pattern for subclasses. A static helper class like SettingManager can't extend it, though, so inheritance alone can't remove the duplication. I'm moving the lazy, synchronized creation into a small holder, LazyAppApi, that takes the service class and a flag choosing between onDataLoaded() and the plain create() converters. AppApiDataSource delegates to it, with a second constructor for the non-logging case. Classes that extend nothing now extend AppApiDataSource, and static helpers like SettingManager keep a static final holder.

For SettingManager, getApi() no longer needs to be synchronized itself because the holder's get() is. Passing true keeps body logging as it is. AgreementRequester gains locking it didn't have before, which is harmless. A test should confirm that repeated get() calls return the same instance and that the flag picks the intended converter factory. Other remaining copies of this setup elsewhere still need a look.